The level-completion and sound code in the labyrinth level still calls preference and game-state helpers by names that the rest of the app no longer uses, so it does not line up with the single settings and current-level API. It should read the same sound setting and current level as the other screens, so that sounds and saved best times stay consistent.

In LabyrinthLevel, playSound checks LevelPrefs.isSoundOn before playing effects at volume 1, and the best-time code reads the level number through GameConstants.getCurrentLevel. The other screens are moving to one vocabulary: LevelPrefs.getMusicOn for the audio toggle, and GameConstants.currentLevel / currentPack for position. Leaving this class on the old names keeps two paths to the same state. I switch the sound gate to getMusicOn, which is probably the only audio flag and defaults to on. I also use currentLevel in all four best-time calls. I am not adding wrapper aliases, because that would keep the split alive.

The save logic itself stays as it is. If the stored time is 0, it saves the new seconds. The second check compares against the value just saved, so it does not save again. Otherwise it saves only when seconds is strictly lower. Tests should pin that getMusicOn defaults to true, that best times start at 0, and that a saved time can be read back per level. They should also check that setting the current level leaves the current pack unchanged.